The code carries redundant casts and throwaway temporaries that the compiler and lint flag as noise. In the Binero controller, the renderer setup and the dialog sizing both cast values that are already the needed type. Tidy these so warnings drop and the intent reads plainly, without changing behaviour.

In BineroController the renderer is built from an explicitly cast (BineroPuzzle) this.puzzle. The cast is probably redundant: either the controller's puzzle field is already typed as BineroPuzzle, or the BineroRenderer constructor accepts the broader type. I'll check which before dropping it. The dialog sizing wraps Math.round in an (int) cast. Math.max(puzzle.width, puzzle.height) * 0.4f is a float expression, and the float overload of Math.round already returns an int, so the outer cast does nothing. I'll keep the float literal, because moving to a double would select the long-returning overload and the (int) cast would then be needed again.

This is pure cleanup, done alongside similar removals elsewhere such as unneeded float casts in Grid and single-use locals in MouseHandler. Behaviour must not change. The renderer still gets assigned before ValidatePuzzleState runs. A quick check should confirm the dialog is still 400 by 400 for a 1000-pixel puzzle and that renderer setup still compiles and runs.